Native banner ads never appear. When a banner load starts, the code sets up the ad loader and its listeners and then just waits for a result. No ad request is ever sent, so nothing is loaded and the wait never finishes. Placements that rely on the native banner stay empty.

The banner should send its request and finish loading like the full-screen native ad does. It should also follow the reworked shared native-ad loader contract, so the host code can load, show inline or in a container, dismiss and tag the banner through one interface.

In `requestNativeAd`, an `AdLoader.Builder` is set up with the AdChoices placement option. It also gets a `NativeBannerLoadedListener` and a `NativeBannerAdListener`, and both share one completion callback and one `ListenerHolder`. The chain ends at `.build()`. After that, a separate `new AdRequest.Builder().build()` creates a request and drops it. Nothing calls `loadAd` on the loader, so neither listener can fire and `completionCallback.getOrThrow()` is left suspended. The doc comment already says that neither the loader nor the request is used. That is the root cause of banners never filling. The fix is to chain `.loadAd(new AdRequest.Builder().build())` directly onto the built loader. Then exactly one request goes out per call, and the shared callback is resumed by whichever listener answers first. I also widen the continuation parameter from `SuspendLambda` to `kotlin.coroutines.Continuation`. Nothing in this method needs the lambda subtype, and callers can then pass any continuation.

The second need is the loader contract. The banner now implements `NativeAdLoader` from `app.ads5`, not the old `app.ads.api` one. Its overrides have to match that interface:
- `loadAd(AdCallback)` becomes `request`.
- `setPlacement` becomes `onString`.
- `showAd` becomes `showAdInContainer`.
- `pollNextAd` becomes `onAdDismissed`.
- `showBanner` becomes `showAdInline`.

The full-screen native manager is being moved to the same naming (`request`, `onString`, event setters), so keeping both consistent is the point. Internal callers must follow the renames. The destroy path and the "load next if not polled" path both call `request(new MainLaunchStep(0))`. The expired-head branch in `showAdInContainer` calls `onAdDismissed()`, and its comment should name the new method.

For inline showing, the current code delegates to `N2.u_2.v0`, a helper whose purpose is unclear from its name. I route it through a small shared helper in `core` instead. That helper picks a fresh view id, calls `showAdInContainer`, and ties cleanup to the lifecycle owner. Every native loader can then reuse the same inline behaviour rather than each wiring it up alone.

The coroutine launches also get cleaned up. Both the destroy path and `showAdInContainer` build `AwaitJobsContinuation` through `k9.z_2.x(...)` with trailing `null, null, …, 3` arguments, which are hard to read. I replace this with an explicit `BuildersKt.launch` on an IO-dispatcher scope, with the empty context and default start. `AwaitJobsContinuation`, `WaitForLoadContinuation` and `LoadAdContinuation` currently take a trailing `null` continuation argument, which goes away. `WaitForLoadContinuation` becomes an await-then-run coroutine, and the waiting callbacks use `showWithLoading` with a first-native-ad provider instead of `bindScope`. These constructor and method signatures live in other files and still need a look so they match.

Edge cases stay as they are:
- `awaitJob` remains null when both `loadJob` and `prefetchJob` are null.
- An existing loading or ready state still only waits on the current work and does not start a second load.
- `ResetAdStateAction` still runs on completion of the launch job, whatever the outcome.
- A null placement still maps to the empty string.

The analytics event now uses `setAdType`, `setAdUnitId`, `setAdPlace`, `setAdEvent` and `push`. It must keep the same values: "native", the unit id, "native_banner_" plus placement, and "ad_start_load".

Tests should pin down four things. First, one call to `requestNativeAd` issues exactly one `loadAd` with a built `AdRequest`. Second, the suspended result resumes once a listener reports, whether it succeeds or fails. Third, `showAdInline` returns whatever `showAdInContainer` returned. Fourth, the start-load event carries those four fields.